When we fire a VolleyHttp post with no listener (a fire-and-forget call such as the ad collection report), any network failure crashes the app. A successful reply with an OK result crashes it too. Callers should be able to pass no listener and have both success and failure handled quietly. Separately, the error text from a non-OK result on one request path is thrown away and should reach the listener.

In VolleyHttp, each request builds a success callback and a Response.ErrorListener around the caller's listener. The non-OK branch already checks listener for null before calling onReturnError. The OK branch in the first request path calls listener.onReturnSuccess directly, though, and both error listeners call listener.onReturnError(0, "网络有些问题") directly. A null listener therefore throws a NullPointerException on the main thread as soon as the server is unreachable, and also on an OK reply on that path. I'll guard each of those calls the same way the non-OK branch already does, so a null listener means "nobody cares about the outcome." I won't require a non-null listener instead, because callers like the ad collector really don't need one. While I'm in the second request path, its non-OK branch passes an empty string as the error info. It should pass result.getErrorInfo(), like the first path does.

The test needs to show that a post with no listener survives a network error. There's no callback I can wait on, so I'll reach into the private static mRequestQueue by reflection. I'll attach a request-finished listener to it, make the stub server unreachable, post to AD_COLLECT_URL with a null listener, and wait until that URL shows up as finished. If the error path still dereferences null, the crash hits before the wait succeeds and the test fails.